The community screen's category pager has no test coverage, so nothing protects how categories are split across pages or which index a tap reports. Add a test that pins this down. With eight categories there should be two pages of six. The last page should show only the cells that have a category, with the empty slots kept invisible. A tap on a cell should report the category's position in the full list, not its position on the page.

CommunityCategoryAdapter pages the category list into a pager with a fixed set of cell views per page, named aivCategory1 and onward. The page-size arithmetic and the conversion from page slot to list index are easy to get wrong. An off-by-one or a missing page offset would send taps to the wrong category. Nothing in this adapter-test class currently exercises it. The other adapter tests here build the view, call instantiateItem on a real ViewPager and click slots through ViewIds, so I follow that pattern rather than mocking. I use the existing clicked list and wire it in through setOnItemClickListener, whose callback receives the position and the view.

The data I pick is eight blank Category objects, which gives a partial last page. getCount should be 2. On page 1 the second cell holds category index 7, so it should be VISIBLE, and clicking it should record exactly [7], which proves the page offset is added. The third cell has no category and should be INVISIBLE rather than GONE, so the grid keeps its layout. That matters because checking only that it is not VISIBLE would not catch a layout collapse. The pager needs to be attached through setContentView with explicit layout params so instantiateItem inflates into a real parent. Image loading is left to a separate view-level test.